The registry of function name identifiers covers only part of the expression vocabulary. Any code that has to tell apart aggregate statistics (variance, standard deviation, range, and their distinct variants), the K-prefixed string functions, input/put conversions, the comparison forms (including truncated and negated ones), the arithmetic and logical operators, the case expressions, and attached comments has no identifier to refer to. Please extend the set of well-known function names so every one of these constructs has its own stable identifier. Other code can then look them up and dispatch on them in the same way as the existing ones.

The class holds a collection of public static final FunctionNameID constants, each built with a string name such as "InternalAggregationAdditive", and wraps that name in a private nameID field. As far as I can tell the rest of the system identifies a function by one of these shared instances, not by a raw string. A construct with no constant here has nothing canonical to point at, and that is the gap: operators, comparisons, case forms and many aggregates are missing.

I will keep the current pattern. Each new identifier is another public static final field, initialised with new FunctionNameID and a PascalCase name, which matches how INTERNAL_AGGREGATION_ADDITIVE is written. I could build an enum or a lookup map from strings. That would break existing callers that use these fields as plain objects, and it would mix two styles in one class. Adding fields is the smallest change and fits how the class is used today.

I will group the constants by kind, with short comments. The additional aggregates (CSS, CV, PRT, Range, Std, StdErr, T, USS, Var, UserFn) each come in a plain and a Distinct variant, alongside MaxDistinct and MinDistinct. The string and conversion group covers Input, InputQ, PutQ and the K-prefixed functions. The comparison group covers Equals, NotEquals, GreaterThan, GreaterThanOrEquals, LessThan and LessThanOrEquals, each with a Trunc twin, plus LikeEsc, NotLike, NotLikeEsc, IsNotNull, IsMissing and IsNotMissing. The operator group includes Unity and Parenthesis, so that unary plus and grouping can be tracked as nodes. Then come three case forms and four comment kinds (pre and post, plain and XML). The naming convention is SCREAMING_SNAKE for fields and PascalCase for the string value. The Distinct and Trunc suffixes map directly onto the string names.

The main edge case is collisions. I only added MaxDistinct and MinDistinct, which suggests MAX, MIN, LIKE, IS_NULL and similar plain forms already exist above, and I should check before merging. If two fields share a string name, an equality or hash based on nameID would merge them without warning, and a duplicate field name would simply fail to compile. Some new fields also have short names, namely T, AND, OR and NOT. They are legal Java but could be shadowed by a static import, so I should check how callers refer to them. I also need to see whether equals and hashCode compare nameID or rely on identity. That decides whether the string values must be unique.

The constants are useless until something consumes them. The code that maps parsed expressions or function calls to a FunctionNameID probably needs matching entries. If there is a registry, a switch, or a list of all known IDs, such as a values-style array or a reflective scan, it has to include the new fields too. Anything that serialises IDs by their string name will start seeing these new values, so readers of that output may need updating.

A test should check that every public static FunctionNameID field in the class has a distinct, non-empty name. It should also check that a sample of the new ones returns the exact expected string, for example "GreaterThanOrEqualsTrunc" and "PostXmlComment". A reflective test is best here because it also catches future copy-paste duplicates. Where the mapping layer changes, a test should show that parsing a construct such as a truncated comparison produces the matching identifier.